The eDAT PowerShell generator writes broken lines for the reset and selftest keywords. A step such as "Then reset Digital with D1" comes out as a bare oDigital.ResetDevice("D1") call, and the Analog variant calls oAnalog. In PowerShell a variable needs a leading $, and the analog object that the rest of the generated script sets up is $oAnalogIO, so these lines do not run. Generated scripts should call reset and selftest on the same objects the earlier steps use, with proper PowerShell variable syntax. Then a script that mixes setup, I/O and reset steps runs end to end.

In the eDAT PowerShell keyword class, the reset and selftest branches choose between two strings depending on whether the module is "Analog". Both strings start with a bare identifier: oAnalog or oDigital. Elsewhere, the generated script uses $oAnalogIO.Initialize, $oAnalogIO.SetChannelData, $oDigital.Initialize and $oDigital.SetLineData, according to the expectations in the integration test. The reset and selftest output therefore has two problems. The $ sigil is missing, so PowerShell treats the text as a command name and not as a variable. The analog case also uses a different name, oAnalog, from the object that was actually created.

There are four places to fix. Reset and selftest each appear twice, in blocks whose step comments differ: one block uses "#" and the other uses "//". I am only correcting the object references and leaving the comment prefixes alone. The "//" blocks are odd for PowerShell, but that is a separate question. The simplest fix is to make the literals match the existing names: $oAnalogIO for analog and $oDigital for everything else. I considered pulling the variable names into shared constants, but that means touching every emitter in the class for a naming bug. Keeping the literals in line with what the other emitters already produce is the lower-risk choice.

Any module that is not "Analog" still falls into the digital branch, and the comparison remains case-insensitive. Both of those behaviours stay as they are. The emitted string keeps its leading space and trailing newline, so indentation within the generated method does not change.

The integration test powershellWritesEDATScript should pin this down. I will add a "Then reset Digital with D1" step after the existing signal steps and assert that $oDigital.ResetDevice("D1") appears in order before the closing assertend. That also confirms the new line comes after "$oDigital.SetLineData(L2, $true)". An analog reset or a selftest assertion would cover the $oAnalogIO rename too. I should probably add one of those, but the digital reset is the minimum case to lock in.